When the base data file is missing, the splash screen's detail text shows the data directory with the package name glued onto the end. That path is wrong and differs from the one shown when the extra file is missing. Users should be shown the real data directory so they know where to put the file. Separately, the root-layout insets call in this screen should use readable names.

In SplashScreenDownloadBase, when problema equals TrackItem.v2000, the detail text is built by formatting file_location_message with AppPreferences.getDataDirectory(this) plus getPackageName(). A comment above says only the base-file message adds the package name. In the TrackItem.v3200000 branch the same message gets just the data directory. The package name is already part of the file name itself, because base_file_format is formatted with it in messageText. So adding it to the directory too gives a path that doesn't exist. I'll drop the concatenation so both branches show the plain data directory, and remove the comment, since it would no longer be true. I am not adding a separator or a subdirectory, because the file goes straight into the data directory. That is probably true for the base file as well, but I should check where the download actually writes it.

While I'm in this screen, the insets listener calls windowInsets.f(WindowInsetsCompat.Type.e()), which is unclear. Related activities now use getInsets(WindowInsetsCompat.Type.systemBars()), so I'll do the same here. The margin handling stays as it is. A test should pin down that for v2000 the detail text equals file_location_message formatted with getDataDirectory alone, with no trailing package name, and that it matches the v3200000 case.